The recharge tests reach each page's click handling by calling the page's onClick method with a view, for example the next, copy-link and finish buttons. Because of that they pass even if a button is never wired to its handler. The tests should tap the real views the way a user does, so they fail whenever a button does nothing. The screenshot step also needs coverage for tapping the upload area: it should open the photo picker. Until now the test handed a file straight to the upload and never checked that the tap leads anywhere.

Today the recharge tests get a page fragment or activity, fill its fields, and then call page.onClick(page.binding.btnNext), or shot.onClick(shot.binding.btnFinish) on the screenshot activity. That runs the handler's branching, but it skips the step that matters to a user: whether the view has a listener at all and whether that listener goes to the right branch. A missing or wrong setOnClickListener stays invisible. It also ties the tests to each screen exposing a public onClick, which will probably change as click handling is reworked. The related start-flow, user-centre and login tests are moving the same way, toward performClick on bindings and away from onClick or save calls.

So I want every direct onClick call in this test to become performClick on the bound view: btnNext on both amount pages, on the crypto page and on the agent page, plus btnCopyLink and btnFinish. Where the tap is wrapped in tap { … } to capture the started WebViewActivity or RechargeScreenshotActivity, the lambda now returns the Boolean from performClick rather than Unit. That still needs a look against tap's signature, though it probably ignores the result. The validation path on the second channel stays as it is. A tap with amount "20" must give the "Amount from 50 to 10000" toast and create no order, and this now proves the listener itself reaches that check.

The upload step needs a real tap as well. Once the screenshot activity is up, I clear the queued started activities on the application shadow. Then I tap flUploadPicture and assert that the next started activity's class name starts with "com.luck.picture.lib.", which is the picker library's package. Clearing first matters because the queue still holds the screenshot activity's own start, and nextStarted would return that entry. I check only the package prefix, not an exact class, so a library update that renames its entry screen does not break the test.

I cannot drive the picker's gallery from here, since it is the library's own screen. So the test keeps handing the temp file to shot.uploadImage, with a comment saying that this stands for the file the picker returns. The rest stays the same: wait for m.finish, check the stored upload bytes, tap finish, wait for showResult, and compare the order's image and amount.

For the crypto page, the test already asserts btnNext.isEnabled before tapping, and I keep that check. Then the tap path and the enabled state are checked separately. What the tests should pin down is that each visible control, when tapped, causes the effect the handler used to produce when called directly: the pending tip, the pay URL ending in the order id, the clipboard address, the screenshot screen and picker launch, and the ACTION_VIEW intent for the agent.